Joining a meeting by number does not work when the number belongs to a conference that the EMCU reaches over SIP. The server answers the join request with a "joinemcu2sip" result, and the app ignores it, so nothing opens. The user should land on the SIP conference screen for that number. The meeting ID should show, and the microphone control should be usable. The in-call keypad should send DTMF digits on that call, because these conferences are often driven by keypad codes. A test should cover this flow from the "Join meeting" entry through to the digits sent.

At present the meeting info screen only acts on a 200 join result whose operator is "joinconf". Any other 200 reply is dropped without a word. So when the ECM answers "joinemcu2sip" for a SIP-reached conference, the user taps join and the app stays on the info screen. Reaching the room is a second gap. `SipConferenceConnection.joinRoomByName` requests `/rooms/name:<room>` with no Authorization header, which the server probably rejects. Its reflective listener dispatch calls public methods on listener objects without `setAccessible`. On the JVM that Robolectric uses, anonymous listener classes then throw `IllegalAccessException`, although ART allows the call. That mainly affects tests, but it would silently break the callbacks there.

I want a second branch beside "joinconf" that opens `SipConferenceActivity`. I prefer that over reusing the regular meeting path, because this is a separate call dialled from the EMCU room of the conference number. It gets the conference number as both remote URI and gateway, a fresh UUID call id, the local ECM number and the audio and video defaults, and then the info screen finishes. The call id matters because DTMF digits are recorded against it. Non-200 codes keep going down the existing leave-and-show-error path.

In this test class I grant CAMERA alongside RECORD_AUDIO in `setUp`, since the SIP conference screen probably asks for both. The new test opens the join dialog, cancels the first prompt, types "81234570" into `et_meeting_url` and taps `btn_join`. It waits for the info screen, which is recognised by `btn_join_meeting` and the "华为会议" label, and then joins.

The test should establish three things. The top activity is `SipConferenceActivity`, `tv_meeting_id` reads "81234570", and `ll_mic_switch` is clickable, meaning the room join and the media setup actually completed rather than the screen merely opening. Then I read `call_id` from the activity's intent and open the keypad via `ll_numpad`. I tap "1" and "#" and wait until the stub server's `CallRelay.dtmf` reports "1#" for that call id. That fixes both the digit order and the tie between digits and the call.